Switching off the Calls row in the notification manager does not hold. After reopening the screen the row can show as on again, the detail screen for calls can disagree with it, and incoming calls may still be sent to the watch. Users who turn off call alerts expect them to stay off, to look off on both screens, and to stop reaching the watch.

Right now `NotifiManagerActivity.initData` picks the key for the Calls row by resolving the default dialer for a DIAL intent. If nothing resolves, it falls back to the action string itself. The SMS row resolves an smsto: SENDTO handler in the same way. The enabled state then comes from `isPackageOpen` with that key. The code's own comment says the fallback key usually has no stored bean, so the row shows as enabled. The detail screen and the phone-state path probably read and write a different key, so the three places never agree. I don't want to make the other places resolve the dialer as well, because that answer changes with the device and the default app. Instead I'll key both rows on the fixed package values in `NotificationEvents` (`PHONE_PACKAGE`, `SMS_PACKAGE`). I still need to confirm those are the keys that `NotifiSetActivity` and the call and SMS notification code actually use. Once the resolution is gone, the Intent, Uri and application-context imports are no longer needed.

The test needs to follow the user's path. Turn Calls off on the manager screen. Open a fresh manager screen and tap row 0. Open the `NotifiSetActivity` it starts. Then drive `PhoneStateListener.onCallStateChanged` with `CALL_STATE_RINGING` and a number. In one assertion, the test should check that the row switch is off, that the set screen's `sb_notifi_set` is unchecked, and that the watch received zero calls.